Several identifiers in the main mail screen and its action-mode code mislead readers. The method the action-mode menu calls to run read, move, flag, spam, delete, snooze or unsnooze on the selected emails is named as if it showed sort options, and its argument is called an account id when it is really an action code. The callback class has a vague name, and a local variable in the back-press handling is misspelled. The names should say what the code does, with no change in behaviour.

In MainActivity, `showSortOptions(int accountId)` takes the current MailFragment and reads the selected-email map from its view model. It copies the map's values into a list and hands them to `EmailActionHelper.performActionDefault` along with the fragment's swipe-refresh view, the integer and a `MailListCallback`. Nothing in it sorts, and the integer is not an account. The action-mode callback passes fixed codes to it: read 1, move 2, flag 3, spam 4, delete 5, snooze 6, unsnooze 7. So the name and parameter point a reader the wrong way, and the Javadoc repeats the mistake by calling the value an account id. The plan is to rename the method to `performActionOnSelection(int action)` and fix the Javadoc. I also rename the callback class to `SelectionActionListener`, since it is the action listener for a selection, not a general list callback.

This is a pure rename. The body keeps the same calls in the same order, so behaviour is unchanged. I considered replacing the bare integers with named constants, but that would also touch EmailActionHelper's contract, so I leave it for later. I do update the comment in MainActionModeCallback that documents the mapping. In the back-press path, the local `frakeSerack` becomes `searchContainerFragment`. The `instanceof SearchFragment` check and the cast stay as they are.

Every caller has to change with it. MainActionModeCallback's seven cases cast the listener to MainActivity and call the method, and MainActivity's `app.main` import moves to the renamed listener class. Any other reference to the old method or class name still needs a project-wide search. No new tests are needed. A good check is that each action-mode menu item still reaches `performActionDefault` with its existing code and the selected emails.